Checkout through the "more" payment menu does not yet have coverage for three third-party voucher flows: a Meituan group-buy code entered directly, a flash-discount (闪惠) bill looked up by number, and a Meituan group-buy promotion verified through its coupon dialog. Each must book the correct amount against the order under its own payment subject and leave the right balance due. For a group-buy code, only the pieces that fit the bill should be used. A flash-discount bill should pay its original price. A verified promotion code should pay for that code only. Wrong amounts here mean the till disagrees with what the customer actually settled.

The checkout tests already drive the pay screen end to end. They open the pay screen with openPay, tap subjects, wait on the fake shop through ShopFixture.waitFor, and read what was booked with mShop.paid, which takes the order's saas key and a payment subject code. The "更多" subject opens a popup of extra payment methods, but none of the voucher-style methods in it is exercised. The production code behind them is changing in other files. I want each flow pinned from the cashier's point of view: the balance label tv_pay_need_pay_price, and the amount the shop records per subject.

The group-buy code case is the subtle one. The fixture order has 24 due. Code MT0001 resolves to "Set for two" with three pieces of 10 left. Using every piece would overpay, so the payment should take only as many pieces as fit the bill: two, for 20. That leaves ￥4 due, and 20 is recorded under ps_11310020. The test queries through et_third_input and img_third_voucher_query, waits until tv_voucher_name shows the set, then confirms. Waiting on the name matters because the query is asynchronous, and confirming early would test nothing.

The flash-discount bill is looked up through et_voucher and btn_query, and it seems to apply on query, with no separate confirm. The point is that it books its original price, 20, under ps_11310021, rather than some discounted figure. The remaining balance then reads ￥4 as well. I compare amounts with assertAmount, which uses compareTo, so scale differences like 20 against 20.00 do not cause false failures.

The promotion variant goes a different way. The "Meituan set for two" entry appears in the popup only after promotions load, so I wait for it with find before clicking. Clicking it opens a CouponDetailDialog, which the test needs imported. In that dialog the code is entered and queried, and the test waits for rel_voucher_detail to become visible before pressing btn_voucher_confirm. Here the expectation is that the verified code pays for one piece only: 10 under ps_11310020, with ￥14 left due. The promotion path and the direct-code path share a payment subject but are expected to book different amounts. That is exactly the kind of divergence a shared helper could collapse by mistake, so both tests belong side by side.

Things I still need to check in the fixture: MT0001 and SH0001 must be served with those values; the popup labels must match exactly, including the Chinese "闪惠"; and the view IDs must exist in the layouts each flow inflates. Each test starts from a fresh openPay, so they do not depend on one another's booked payments.